The video composition trim panel's event bindings still target the old event-callback contract, which the rest of the editor is moving off. Other binding classes, such as the plain video trim callbacks and the task that hands the panel its history state, now use the new accessor interface and event-set type. This binding class does not, so it no longer fits the dispatcher. The trim panel should keep updating its menu state and time labels on history, mute, playback and trim-time events. Initial binding should still post at most one menu refresh and one time-label refresh.

Right now TrimPanelBindings implements EventCallProvider. Its maps, its init call and every handler use the nested Call type, and each handler takes a ChunkTexture. The sync and worker-thread maps are left empty. Nine main-thread handlers each cast the target to VideoCompositionTrimToolPanel. They call either onMenuChanged with the HistoryState pulled from the texture, or updateTimeLabels. The init call, dispatchTrimUpdate, asks the texture about each event name with hasEvent. It posts one MenuChangedTask if any history, mute or video start/stop event is present, and one TrimRefreshTask if any presentation-time or trim start/end event is present.

The problem is that the event contract has moved. VideoTrimCallbacks now implements model.EventAccessor with EventAccessor.Call and takes events.EventSetInterface. MenuChangedTask now stores and receives an EventSetInterface as well. So this class ends up passing a ChunkTexture into a task that expects the new type, and it implements an interface the dispatcher probably no longer looks for. It has to follow the same move, or the panel silently stops getting updates or fails to build.

The fix is a type migration, not a behaviour change. I switch the implemented interface to EventAccessor and qualify every Call as EventAccessor.Call, in the three maps, the init-call field and the four overridden getters. I retype every handler's first parameter to EventSetInterface, and I replace hasEvent with hasInitState, which is the query the new interface offers for the same names. I could wrap the new set in an adapter that still exposes the old ChunkTexture API, which would spare the handler bodies. But the sibling callbacks already migrated directly, and an adapter would leave two contracts alive, so I'll follow them. I keep the handler bodies, the registered event names and the grouping in dispatchTrimUpdate the same. That way the outcome stays at no more than one task per group, so at most two posts, and isInit stays unread.

There are edge cases to watch. hasInitState may not mean exactly what hasEvent meant during initial binding, for example whether it reports state that already exists or only events that just fired. I still need to look at its definition before relying on it. MenuChangedTask reads HistoryState when run() executes, not when it is posted, so it holds the event set beyond the dispatch call. I should check whether the new event set stays valid after dispatch or is reused. Casting to VideoCompositionTrimToolPanel still throws ClassCastException for any other target, which the class comment already says.

Other code moves together with this. VideoTrimCallbacks and MenuChangedTask are being migrated already. TrimRefreshTask, VideoCompositionTrimToolPanel, and whatever looks up binding classes by interface probably need the same treatment, and I'll search the project for remaining EventCallProvider, CallbackProvider, ChunkTexture and hasEvent uses. The getInitCall comment talks about a shared static map, though the method returns the shared init call. I'm leaving its wording for a separate pass rather than mixing it into the type move.

A test should bind a VideoCompositionTrimToolPanel and feed an event set holding, say, VideoState.VIDEO_START, TrimSettings.START_TIME and TrimSettings.END_TIME to the init call. It should check that exactly two main-thread tasks are posted, one of each kind. It should check that a set holding only history events posts only the menu task, and that an empty set posts nothing. It should also pin down that getSynchronyCalls and getWorkerThreadCalls are empty, that getMainThreadCalls holds the expected keys, and that a wrong target type throws ClassCastException.